The lifecycle transformer class carries adapters for every RxJava type, including Flowable and Completable, but the pages only ever compose Observable, Single and Maybe streams with it. The unused Flowable and Completable paths are extra surface to read and keep working, and they pull in Reactive Streams imports that nothing else here needs. The transformer should support exactly the stream types the pages use, with the same per-subscription lifecycle binding behaviour for those types as today. Other small helpers that are no longer called anywhere should be dropped in the same cleanup.

Today LifecycleTransformer implements ObservableTransformer, FlowableTransformer, SingleTransformer, MaybeTransformer and CompletableTransformer. Each apply method defers, takes a fresh Binding from the supplier, attaches the subscription's Disposable on subscribe and releases the binding in doFinally. The Flowable variant is the odd one: it has to wrap the Subscription with Disposable.fromSubscription, and it is the only reason the file imports org.reactivestreams.Publisher. I believe no page composes a Flowable or a Completable with this transformer, so those two paths are dead weight. I would still grep every compose call site before removing them, because a leftover usage would only show up as a compile error.

I am removing the interfaces from the class declaration rather than leaving the methods in place unused. Keeping them would let someone compose a Flowable through code that nothing exercises. Without the interfaces, any future use fails at compile time, and the adapter can be added back deliberately if a page ever needs it. The Observable, Single and Maybe apply methods stay exactly as they are, and so does the defer-per-subscription pattern, so each subscription still gets its own binding. The class comment should say the transformer covers the types the pages use, not every Rx type. The Publisher, Completable, CompletableSource, CompletableTransformer, Flowable and FlowableTransformer imports go with it.

The same sweep drops two helpers I believe are unused: WriteResult.isOk and FileRepositoryProvider.getHistoryArchive, which only forwards to getHistory. Their callers also need checking. Tests should pin down the remaining behaviour. For Observable, Single and Maybe, the binding should attach on subscribe and release on both termination and disposal. Two subscriptions to one composed stream should each get a separate binding from the supplier.